Voice recordings in the review player misbehave. Seeking a paused recording resumes from where it was paused, not from the new spot. Switching to another recording can fail to load it. Releasing the chat-list player can crash when it is in a bad state. All three should work reliably.

In the review path, a paused recording (not playing, position above 1 ms) simply calls start(), so a seek made while paused is ignored. When isSeek is set, I want to seekTo progress * 50 before starting. That keeps the no-reload resume and just moves the position. Lower down, when a different recording is loaded, the existing mediaPlayer gets setDataSource straight away. MediaPlayer only accepts that from the idle state, so on a player that has already been used this probably throws. Calling reset() first returns it to idle. That is cheaper than creating a new player, and it keeps any listeners tied to the instance.

In releaseMediaPlayerOnChatList, stop() throws IllegalStateException if the player was never prepared or is in an error state. I'll catch that and log it with TAG, then still call release() and clear the reference. Tests should check three things: seeking while paused resumes at the seek position, loading a second recording after the first succeeds, and releasing an unprepared chat-list player does not crash.